The main activity still calls base-functions helpers by their old names: orientation setup, sending input-selection messages to the main fragment's handler, and saving the button position table. The library now offers these under different names, and other views already use them, so the activity is out of step and probably no longer builds. I want the activity moved to the library's current calls with no change in behaviour. Orientation must still be applied at startup, input and preset buttons must still send the same names, and the saved layout must still load from the same preference key.

At startup the activity locks the requested orientation from BaseFunctionsData.landscape. It then calls BaseFunctions.setOrientation with Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT, and after that calls BaseFunctions.setOffset. In the input-selection paths it resolves a position in Constants.INPUT_TABLE and calls BaseFunctions.sendCommand with the entry's name, the main fragment's handler and 0. The preset path first rewrites the entry's command to "NSB" plus a two-digit number. When the user rearranges buttons, it serializes the table with ButtonLookup.serialize and stores it through BaseFunctions.saveString under "pos_str".

The library has moved to one naming scheme. Views such as ValButtonView now call BaseFunctions.sendMessage with the same argument order. BaseFunctions has a setDisplayMode taking an int displayMode, where 1 and 2 are the modes it handles. setOffset and setExtraOffset now live there as plain setters of display_offset and extra_offset. setDisplayMode now also writes the shorter and longer display side into screen_width and screen_height. Because isLargeScreen reads those fields, the updated comment says they come from setDisplayMode or setScreenSize. So moving the activity to setDisplayMode is more than a rename. It is what fills screen_width and screen_height on this path. I also use putStringPreference for the saved table so the activity matches the library's current preference naming.

I could keep thin wrappers in the library under the old names so the activity needs no edits. I would rather not. That leaves two names for each operation and hides which one sets the screen fields. Calling the current names directly keeps one path, and the call sites in this file are few.

The arguments stay as they are. The Android orientation constants are 1 for portrait and 2 for landscape. Those values line up with the display modes setDisplayMode acts on, so passing them straight through should still pick the right branch. It is worth checking that the portrait and landscape branches in setDisplayMode match what the old orientation call did. The message calls keep the name from INPUT_TABLE, the fragment handler and 0, and the existing pos != -1 guards stay. The preference key must stay exactly "pos_str" and the value must still come from ButtonLookup.serialize, or layouts saved earlier will not be found. The storage behind putStringPreference still needs a look, to confirm it writes to the same preference store as the old call. Other places that call the old names still need a search, including the loading side of "pos_str" and other activities or fragments.

A test should check three things. First, after startup in each orientation, screen_width holds the shorter side and screen_height the longer, and isLargeScreen answers consistently. Second, selecting an input or a preset delivers a message with the expected table name to the main fragment's handler, and preset 7 leaves the command as "NSB07". Third, saving after a button move and reading "pos_str" back gives the same serialized table as before.